The comment above the comparison end-date logic in RealSalesReportRepository wraps oddly: one line breaks after "so a comparison" and leaves a short fragment. I want it reflowed so it reads cleanly, with the same wording and no behavior change.

Right now the comment explaining reportConfigForComparisonEndDate breaks early after "so a comparison", so its second line is much shorter than the lines around it. It reads like leftover editing. The code it describes uses reportConfig unchanged if its endDate is before fixedEndDate. Otherwise it copies it with endDate set to fixedEndDate, and startTime clamped when the report starts on that date after endTime. That logic is fine and stays as it is.

I'll reflow the same sentences to a consistent line width that matches the comment lines just above. I won't reword anything, because the text already describes the behavior correctly, and new phrasing could bring in inaccuracies. Since only a comment changes, no test needs updating. The only check is that the words and their order stay exactly the same after reflowing.